The constructor of WifiPointItemViewModel is hard to read. It uses throwaway locals with generic names like mutableLiveData and map, which only get copied into fields afterwards. I want it to read clearly without changing how a row decides whether it is the selected network.

Right now the constructor builds a MutableLiveData named mutableLiveData, seeds it with the row's own SSID and then assigns it to selectedSsidState. It builds the Transformations.map over the shared selectedSsid into a local called map, and only at the end assigns that to selectedFlag. The names say what type each thing is, not what it means. The extra hop for the mapped LiveData adds nothing. I rename the first local to ssidState, which matches the getSsidState accessor. I assign the map result straight to selectedFlag. I keep the local for the SSID holder because setValue has to run before the field assignment reads cleanly.

Behaviour must stay the same. A null selection still yields false, and otherwise TextUtils.equals compares the selection with getSsidState().getValue(). A test should pin three cases: null gives false, a matching SSID gives true, and a different SSID gives false. It needs an observer attached for the mapped LiveData to emit. A similar rename of a cast local to mode is going into the scene mapper.